On the notification detail web page, a redirect leaves a "加载中..." loading spinner stuck on screen after the page has finished loading. The user then has to back out of the page. Separately, the page's WebView is set to remember passwords typed into the pages it shows, which we don't want for these notification pages. The wanted outcome is that no loading dialog is left showing once the final page of a redirect has finished, and that the page saves no passwords. Both behaviours should be covered by tests.

NotificationDetailWebViewClient.onPageStarted assigns activity.loadingDialog = DialogUtil.showLoading(activity, "加载中...") each time it is called, without looking at what the field already holds. A redirect fires onPageStarted once for the first URL and again for the target. The second call overwrites the field while the first dialog is still showing. onPageFinished then presumably dismisses only the dialog the field holds, so I still need to check how it does that, and the first dialog stays up with nothing left pointing at it. In the activity setup, ws.setSavePassword(true) is the other thing to change: it becomes false.

The fix I want is to dismiss whatever is in activity.loadingDialog before showing the new one, using LoadingDialog.dismiss. I need to confirm that it tolerates a null dialog, because on the first page start the field is probably still empty. I could instead reuse the dialog if one is already showing. However, dismiss-then-show is the smaller change, keeps the single field as the one owner of the dialog, and needs no showing check.

For tests, I build NotificationDetailWebActivity with an ORIGINALURL extra and take the WebView from R.id.noti_detail. One test asserts that getSettings().getSavePassword() is false. For the redirect test, I take the client from the shadow WebView and call onPageStarted twice with two URLs, then onPageFinished with the second. Then I go through every dialog ShadowDialog has recorded as shown and assert that none is still showing. Checking all recorded dialogs rather than only the current field is what catches the orphaned first one. It also covers any dialog left from the initial load during setup.